DataCache still goes through the old names, Client for the network singleton and stored data version and Game.now for the clock. Those have been renamed across the project, to Network and Game.currentTime, so this class no longer builds. It should use the current names and keep its caching behaviour unchanged.

DataCache does three things with outside names. When it loads the stored character-part data, it records the version in Client.dataVersion. On a cache miss it calls Client.getInstance().requestEntry, and it asks again every 200 misses. It stamps each FrameSet with Game.now/1000, and the sweep drops entries more than 4 * 60 seconds old. The network class has become Network, which now owns dataVersion; the packet handler compares the server's version against Network.dataVersion. The clock field is now Game.currentTime. This file is one of the remaining callers.

I am only renaming references, with no shim or alias for the old names. Otherwise the version written here and the one read by the packet handler could end up in different fields, and the entries would be re-requested every time the server reports its version. The seconds arithmetic, the miss counter and the eviction threshold stay the same. A test should load the cache and check that Network.dataVersion holds the stored version, and that entries still expire after the same idle time. Any other users of Client or Game.now probably still need to be found.